The composable singleton holders for ClickableText and the other preview components use opaque numbered names like clickableTextLambda1 and clickableTextLambda2. These say nothing about what each lambda renders, which makes preview code harder to read and keep consistent across components. They need descriptive names.

In ComposableSingletonsClickableText, clickableTextLambda1 renders ClickableText with R.string.pro_link_login and a click handler that does nothing. clickableTextLambda2 wraps that lambda in a Surface using ASBTheme.colors.background. The numeric suffix only records order, and the wrapper refers to its content by that number too. I'm renaming them previewContent and previewSurface, which describe their roles: the bare content and the content on the theme background. The sibling holders for CircularProgressBar, AutoCompleteAdItem and AutoCompleteItem are getting the same pair of names, so the pattern reads the same everywhere. Behaviour doesn't change, only identifiers.

The Surface wrapper has to point at the renamed content lambda. Both properties are internal, so any other caller in the module that uses the old names needs updating. AutoCompleteAdItem's third lambda is an example: it calls its own wrapper, so it must now call previewSurface. I still need to search the module for leftover references to clickableTextLambda1 and clickableTextLambda2. No new test is really needed. Compiling, plus a preview or screenshot check that the Surface still shows the ClickableText, covers it.